The phone-bind-state request in BindAccountAction uses a subscriber whose loading overlay and result handling sit in request-style callbacks. They should move to the standard Rx subscriber lifecycle, so that loading shows at start, hides on error or success, and the fresh result is stored.

The anonymous subscriber in BindAccountAction overrides onRequestStart, onRequestError and onRequestSuccess. Start shows the loading overlay. Error only hides it and shows no message. Success hides it and replaces result with the fresh BAAUserPhoneBindStateResult. I want these hooks on the plain Rx Subscriber methods instead: onStart, onError and onNext. That matches how the repository side already works, where BankRepository drives subscribers through onCompleted and ties the fetch to them with Subscriptions.create. I am keeping the behaviour in each hook the same, including the super.onStart call, and only moving it. Whether the superclass's own onRequest* dispatch still needs anything from these overrides is something I still need to check.

One edge case matters here. If I override onError and onNext directly, any wrapping the base class did inside those methods probably no longer runs. That means checking that the DESTROY-bound stream cut still happens and that nothing else relied on the old hooks. A test should cover three things. Loading is shown once at subscription. It is hidden on both an error and a success, with no message on error. And result holds the newly emitted value after onNext.